The Browser class sets up its Chrome Custom Tab through builder calls with unclear single-letter names: b, e, d, a on the builders and b on the client. These calls are hard to read and tie the class to names that do not match the androidx.browser API. The wanted result is the same tab as today: toolbar in the theme's primary color, back-arrow close icon, the same start and exit animations, warmup, and prefetch of pending URLs. It should be written against the library's documented builder and session methods.

Today the init block builds a CustomTabColorSchemeParams with an unclear method b that receives the theme's colorPrimary. The builder chain ends in build(). The CustomTabsIntent builder then sets the default color scheme and the back-arrow close icon. It calls e and d with the same pair of animation resources, activity_left_to_right_in and activity_right_to_left_out, and finishes with a(). In the service connection, client.b(null) returns the session that receives mayLaunchUrl for each pending URL. From the arguments, b on the color params is the toolbar color setter and b on the client is newSession. The context-plus-two-animations shape fits setStartAnimations and setExitAnimations, and a() is build(). I map e to start and d to exit. Both calls pass identical resources, so swapping them would not change what users see.

I am replacing these calls with setToolbarColor, setStartAnimations, setExitAnimations, build and newSession, and leaving everything else alone. The pending-URL logic stays as it is: URLs are sent and cleared only when newSession gives back a non-null session, and otherwise they stay queued. getThemeColor still comes from BaseActivity_MembersInjector; other files are moving dialog helpers to Context extensions, but that work is separate. A test should check that the built intent carries the toolbar color and animation extras, and that pending URLs stay queued when newSession returns null.